The activity screens still build their request parameters with an unclear class named `e` from a `com.a.a` package, and they still import the old `android.support` AppCompat classes. We want them to use the proper fastjson JSON object and the AndroidX libraries, so the code reads clearly and builds against AndroidX.

Right now ConsultationOrderActivity extends the `android.support.v7` AppCompatActivity. When it fetches a patient's consultation history it creates a `com.a.a.e` instance, puts `patientId` and `doctorUserId` into it, and passes it on. The name `e` says nothing about what the object is. It is used as a key/value parameter map for ServiceServletProxy, which is what fastjson's `JSONObject` is. Once the project is on AndroidX, the support-library imports will no longer resolve.

So I am swapping in `com.alibaba.fastjson.JSONObject` and `androidx.appcompat.app.AppCompatActivity`. I'm not wrapping this in a local helper, because the other activities (GetCouponActivity, UploadUserPortraitActivity, MyApplyDoctor, the ConditionSearch screens) need the same direct replacement, including casts of callback results to `JSONObject`. The `put` calls and the keys stay the same, so the request body should be unchanged. I still need to check that ServiceServletProxy.request accepts a `JSONObject`. A quick check would be to confirm the serialized parameters for the history request still contain `patientId` and `doctorUserId`.